Two ad behaviours need fixing. When exit-time interstitials are switched on (c12), leaving the game should put a native interstitial on screen next to the exit confirmation dialog. The second exit attempt should show neither. Also, when the small banner is hidden and shown again, it should move to the next configured position ID (YOUR_HFXB_POS_ID_2) instead of repeating the first one. This spreads impressions across all configured slots.

Today the exit test only looks at the return value of exitGame and at the AlertDialog. A native CP ad is already on screen from the earlier step, so the test never shows whether exitGame puts one up itself. I will hide CP before each of the two exitGame calls made with c12 = 1. With c12 = 1, the first call must return true, show the dialog, and show a "原生广告" in b_cp. The second call must return false and leave b_cp empty. With c12 = 0 it stays false.

For the small banner, I want each fresh show after a hide to move to the next HFXB position. So the test shows POS_ID_1, calls hideAd("HFXB"), shows again and expects POS_ID_2. A click then closes it, and the cooldown keeps it away until BaseAd.timestampMap is cleared. After that it should come back as POS_ID_2, not jump back to POS_ID_1. How the rotation handles a click-close, and where it wraps, still needs a careful look when I write it.

The native-banner test currently asserts that b_large_banner stays empty. That assertion no longer matches the intended behaviour, so I drop it rather than keep a guarantee I'm not making. Other suites move too: the activity tests, the asset-pack tests, and the c09 comment, which I am rewording to describe the interstitial cadence more exactly. I should also re-check how hideAd interacts with the position counter, so that hiding alone doesn't skip a slot.